On the goods detail screen, the indicator dots under the picture carousel do not match the pictures you can actually swipe through. Some goods show the wrong number of dots. Each swipeable picture should have exactly one dot, so users can tell how many pictures there are and which one they are on.

Right now setDots sizes dotImageViews from imageList and loops over imageList.size(). The ViewPager, though, pages through listViews. When the two lists differ in length, the dot count no longer matches the pages, and indexing dots by page position can go wrong. The method also never clears vg_dots before adding dots. If setDots runs more than once, for example after the goods data loads again, new dots are probably stacked on top of the old ones. I'll make listViews the single source for both the array size and the loop bound, since it is what the pager shows. I'll also call vg_dots.removeAllViews() first, so each call rebuilds the row from scratch. The page-change listener that highlights dots still needs a look to confirm it indexes by the same positions.

The test should load a detail response with two pictures and swipe the ViewPager to item 1. It should check that the current item is 1 and that the dots container holds exactly two children.